When a user changes their phone number, the personal info screen keeps showing the old number. It only refreshes the nickname when a profile-change event arrives. The phone row should show the new number right after a successful change, without reopening the screen, so users can see that the change worked.

Right now PersonalInfoFragment reads the avatar, the phone (langCode plus phone) and the other values from UserCenter once, when the view is created. Its CodeEvent observer handles type 6 by refreshing only tiv_nickname and the "Hi，" greeting in text_name. The phone-change flow probably updates UserCenter's phone and then posts a type-6 event. That event reaches this fragment, but the phone row is never rewritten, so it goes stale.

The smallest fix is to reuse type 6 and, inside that branch, also set tiv_phone's right text. It should use the same langCode + " " + phone string as the initial setup, so both paths look the same. I'm not adding a new event type, because the sender and MineFragment's observer treat type 6 as the shared name-and-phone refresh. I'll update the comment near the initial reads so it says nickname and phone. A test should post a type-6 event after changing UserCenter's phone, then check that tiv_phone shows the new number and the nickname still refreshes.